The helper that the verse screens call for book lookups, comments, notes, chapter counts and favorites has method names that say nothing about what they do. Reading a call such as the one that fetches a verse's comment, or the one that tells whether a row is a favorite, means opening the helper every time. Several screens, including the marked-verses list, call these methods. I want every one of these operations to carry a descriptive name, and every caller to use it. Behaviour must stay exactly the same. This is only about making the code readable and safe to maintain.

In this screen's row binding, the code reads the "libro" column as text and parses it to an int. It then asks psapproArmee for two things: the book number used for the comment and note lookups, and the book name shown in textBook. The comment is fetched only when the jcouleurGateau string resource is "1", and the note only when gemparaSouffr is "1". A row click opens the reader with the chapter count for the book and the "Marked" tag. The context menu retitles the favorite item when the row id is already a favorite, toggles favorite state on selection, and passes the chapter count again when sharing as an image. Every one of these calls goes through a method named gmercenaDernier, fenfantLenterr, ameditObser, wenversMortel, ksavaiNavaien, yaccompaCompren or yjehojLappli. None of these names hints at what the method returns.

The real problem is readability. Nothing here misbehaves. The comments in sibling screens such as MontagnParfait already have to explain that gmercenaDernier produces the book number and fenfantLenterr the book name. That is a sign the names are failing. I'll rename the helper's methods to getBookNumberFromId, getBookName, getComment, getNote, getChapterCount, isFavorite and toggleFavorite. In each case the name describes what the call site uses the result for.

One option would be to keep the old names and add comments at each call, as some screens already do. That spreads the explanation around and leaves it to go stale. Another option would be thin wrappers with the new names. That leaves two names for one operation. A straight rename is the smallest change that fixes the cause, and the compiler catches every caller I miss. It also lets the explanatory comments in other screens refer to the new names instead of translating old ones.

The rename has to be purely mechanical. Argument order stays as it is: book number, chapter, verse for comments and notes, and book id for the chapter count and book name. The null checks that decide visibility stay as they are, and so do the resource switches. The boolean from toggleFavorite still selects between agermerFeras and uguitthEnvoya before the loader restarts. I will keep that mapping exactly as it is and not reinterpret what true means. getNote returns the "|"-separated value that callers cut at the first "|". That handling belongs to the callers and does not move.

Beyond this file, the helper class itself needs the declarations renamed. MontagnParfait, SemblabExcursi and GraisseLarche need their calls updated, and GraisseLarche also uses the search and verse-list methods, which get names in the same style (searchChapter, getVerses). The favorites content URI field on VivantGalaa gets a readable name too, favoritesUri, and SemblabExcursi's loader uses it. Comments that mention the old names need updating so they don't point at methods that no longer exist. There are probably other callers elsewhere in the project, and a full build will find them.

Since behaviour should not change, a test should pin down the existing results rather than anything new. For a known book id, the book number and name should match what they were before. getComment and getNote should return null for a verse with no entry and the stored text for one that has it. getChapterCount should return the same count as before. isFavorite should flip after toggleFavorite, and the returned boolean should match the favorite state it reports. A clean compile with no remaining references to the old names completes the check.